On the phone form for completing account information across multiple countries, three actions only happen through a real tap on the screen: switching to the email channel, expanding or collapsing the personal-info panel, and opening the country-code picker. Code outside the fragment, including Java callers and tests, cannot trigger them the way a tap does. The sibling India-phone and email forms are getting the same kind of entry points. The wanted outcome is that each of these three actions can be run from outside and behaves exactly like the tap.

Today the fragment wires these behaviours inside its own listeners. The ivEmail listener casts the context to FixInformationActivity, calls showFixFragment(false), and reports the switch through DeviceIdAndLoginTracking.trackChannelSwitch and TrackingReporter.trackClick with "THIRD:COMPLETION" and "btn:channelSwitch:" plus the email TvType value. The tvCompleteInformation listener flips personInfoView between VISIBLE and GONE and swaps the end drawable between arrow_up_black and arrow_down_black. The area-code tap on edPhoneAccount does nothing when there are fewer than two countries. Otherwise it opens showCountryPopup, first hiding the soft keyboard and waiting 500 ms if the keyboard is showing.

I'll put three @JvmStatic functions in the companion object, each taking the fragment, next to newFragment. This follows the shape being used for FixBrandIndiaPhoneFragment and FixBrandMultiEmailFragment. Instance methods would also work, but a static entry that takes the fragment is easy to call from Java. Living in the companion also lets these functions reach members like phoneCountryList and showCountryPopup, which may be private. The picker check treats a null list as size 0, so a missing list stays inert. It needs a block body, because the early return inside the inline with exits the whole function. The keyboard branch only applies when mContext is an Activity.

The existing listeners probably should delegate to these functions so the two copies cannot drift apart. That still needs a look. Tests should pin three things. Toggling twice restores the original visibility and arrow. The picker does nothing with a null, empty or single-entry list, and posts a delayed popup when the keyboard is up. The channel switch calls showFixFragment(false) and sends the expected tracking strings. Note that the switch assumes the host is a FixInformationActivity, so any other host will fail the cast.